The TemplatesWindow class writes out the full package name every time it uses the JSON API, for example javax.json.JsonReader, javax.json.Json, javax.json.JsonObject and javax.json.JsonArray, and sometimes java.io.StringReader too. This appears in the profile lookup, the template list parsing and the template detail fetch. It makes those methods noisy, splits declarations across lines, and reads differently from the rest of the file, which uses imports. I want these usages cleaned up so the JSON handling reads consistently, with no change in behaviour.

At present, TemplatesWindow reaches the JSON types through fully qualified names in three places. The first is the background work that fetches the user profile from API_BASE_URL plus "/profile" and reads apiKey. The second is parseTemplatesResponse, which reads either a bare array or an object with a "templates" array. The third is the per-template fetch that pulls key1 and the other keys. The Swing classes and java.io.StringReader are already imported at the top of the file, yet the profile and parsing code still spells out java.io.StringReader. That redundancy and the long javax.json prefixes are the whole problem. Nothing is functionally wrong.

The straightforward fix is to import javax.json.Json, JsonArray, JsonObject and JsonReader next to the existing javax.swing imports, then use the short names at each site. That also lets the reader creation fit on one line. I could use a wildcard import of javax.json.*, but the file lists its imports one by one, so single-type imports match that style. I also thought about pulling the repeated createReader-and-read pattern into a helper. That would change structure rather than just readability, so I am leaving it out of this cleanup.

The main thing to check is name clashes. If anything else in the file, or a nested class, is called Json, JsonObject, JsonArray or JsonReader, the short names would resolve differently or fail to compile. I need to search the file for that before relying on the imports. The readers are still never closed, both before and after this cleanup. I am not touching that here because it is a separate concern. The StringReader import already exists, so the shortened java.io.StringReader references resolve to the same class. No other file should need to change.

The behaviour has to stay identical, so any test should pin down parsing, not the imports. parseTemplatesResponse should return the same templates for a root array input and for an object with a "templates" key. It should fall back to the same defaults, such as 0 for a missing id or userId. The profile parse should still yield an empty apiKey when the field is missing. If existing tests cover these paths, a clean compile plus those tests passing is enough.